API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 29, and permission names are sometimes raw strings. This is hard to read and easy to get wrong. The checks should use the named Android version and permission constants, with behaviour unchanged.

In EditImageActivity, the storage permission is chosen with Build.VERSION.SDK_INT >= 33. On that level or higher it asks for READ_MEDIA_IMAGES, and below it asks for WRITE_EXTERNAL_STORAGE. The number 33 is Android 13, which Build.VERSION_CODES.TIRAMISU names, so I swap in the constant. The comparison stays >=, so the result on 33 and later is the same. The same cleanup applies elsewhere. PermissionHelper uses SDK_INT < 33 together with the literal "android.permission.POST_NOTIFICATIONS", which becomes TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, and that file needs an android.Manifest import. CommonUtils.isTraceEnabled compares against 29, which is Q.

I use the constants and not a shared helper such as an isAtLeastT() method. The constants keep each call site in place and readable, and lint understands them. The risk is picking the wrong constant or flipping an operator, so I check every replacement against the number it replaces. There is no behaviour to test beyond this. At most, a check that the permission chosen at API levels 32 and 33 is unchanged.